The vehicle location screen still imports `ViewModelKey` and the composer runtime helpers (`ScopeUpdate`, `ComposerEmpty`, `ComposerUtils`) from old package paths. Other screens now take these from consolidated packages. Update this screen to match so it compiles against the new layout and stays consistent.

Right now the screen imports `ViewModelKey` from `di` and `ScopeUpdate`, `ComposerEmpty` and `ComposerUtils` from `compose.runtime`. Yet `Composer` already comes from `runtime`, so the file is split across two runtime packages. The sibling screens are being moved to the same targets: `keys.ViewModelKey` and the `runtime.*` helpers. Keeping this file on the old paths would leave it out of step and probably unable to resolve the symbols once those packages go away. So I'm retargeting the imports to match the siblings rather than adding aliases or re-export shims.

The screen also needs `app.factory.ViewModelResolver`, the same import `PaymentSheetScreens` gains. I still need to check how this file actually uses it. The test is simply that the project compiles and the screen renders and acquires its view model as before. No behaviour should change.